The app bar state class is named `lp.d_2`, along with other cryptically named types, and that name says nothing about what the class holds. Every screen that sets its title refers to it this way. It should carry a descriptive name, so navigation and screen code reads clearly and is easier to maintain.

Today the screens in this file set the app bar through `hostBar.value = lp.d_2(title = ...)` inside a `LaunchedEffect` keyed on its title. `Titled` does this, and so does `ScreenBar` after it derives the title from `PreferencesState`. The class is a data class holding `title` and `actions`. Its name gives no hint of that, and the same short-name pattern shows up in the related view models `er.c_2`, `d_2` and `jp.c_2`.

I'm renaming the class to `AppUiState` rather than adding a typealias. A typealias would leave the unclear name as the real type and give two names for one thing. A rename touches every construction site and also the cast in `NavGraphHostScreen`, so those call sites need updating, along with the other files that build it. The `title = ...` arguments and the effect keys don't change, so behaviour stays the same. A build plus a check that each screen's title still reaches the top bar should cover it.